Qiniu uploads always go to whatever endpoint the SDK's default region selection picks. That fails for deployments whose upload-token endpoint expects files to go to a particular upload host, such as a private or test server. The token response from the open API can now carry an upload host alongside the token. When it does, the file should be uploaded to that host over plain http. When it doesn't, behaviour should stay as it is today. Callers of the upload method should see no change in how they call it or in what they get back.

Today the upload task calls getUploadToken with the key and overwrite flag. That method posts to the open API, parses the JSON reply, and returns only the "token" string from its "data" object. The task then calls put on the shared uploadManager, which uses the default configuration, so the zone is resolved automatically. Any other field the server puts in "data" is thrown away, including an "upHost". So the server has no way to steer where the file goes.

I'll have getUploadToken return the whole "data" JSONObject and let the caller read both "token" and "upHost". I prefer this to a second request or a small holder class because the parsing stays in one place and the object already exists. If "data" is null, or the token is empty, the existing failure message "获取上传凭证失败" still goes back through the callback. The empty-token check runs first, so data is known to be non-null by the time I read upHost.

When upHost is empty I keep using the shared uploadManager. Otherwise I build a fresh UploadManager whose Configuration has a FixedZone holding that single host and has useHttps set to false. A new manager per upload is probably acceptable, since uploads aren't frequent. It also avoids caching a manager tied to a host that could change between token requests. I'll update the class comment to explain the upHost rule.

A test should cover two cases: the token reply includes upHost and the upload goes to that host over http; the reply lacks it and the default manager is used. It should also check that a missing token still fails with the same message.